The grid check-record detail screen (and its sibling check screens) writes text into its views through a project-local text binding helper. Other bindings in the module reach the same job through differently named helpers. Some of these have unclear names, and some live in other packages. We want every one of these bindings to set text through the standard AndroidX data-binding text adapter instead. That gives one consistent, supported way to fill text views and removes the dependency on the scattered custom helpers. What each view displays and when it is shown or hidden must stay exactly as it is.

Right now, in the dirty-flag branch of executeBindings, this record detail binding sets the visibility of the optional rows. It then pushes strings into tvCheckContent, tvCheckResult, tvCheckTime, tvNextCheckContent, tvNextCheckReminder, tvRectificationContent and tvUnitName, all via TextBindingAdapter.setText imported from the bindingadapter package. Some of the sibling bindings in this module do the same job through other helpers. One is bindingadapters.TextBindingAdapter, one is a fully qualified adapter.TextBindingAdapter, and a couple use d_2.c, whose purpose is unclear from its name. The goal is a single text setter that every binding in the module shares.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself ships, and it takes a TextView and a CharSequence, so each call site maps across one-for-one. I'd rather not promote one of the custom helpers to be the shared one. Their behaviour is probably close, but whether they differ on null handling or on skipping identical text still needs a look. The AndroidX adapter treats null as empty, and it avoids resetting text that hasn't changed, which suits these optional fields.

In this file only the import and the seven setText calls change. The visibility calls for mboundView6, mboundView9, mboundView12 and the text views stay as they are and in the same order. The other bindings need the same swap. One of them also moves ClickCallback to a callback package and its listener interface name, so that has to compile against whatever that package exposes. A test should bind a bean with null rectification content, remind time and next check time. It should then check that the rows are hidden and that the visible text views show the same strings as before.